The app's source has grown past the size ceiling we must stay under, and this data manager is one of the places carrying weight that isn't essential. The favourites toggle, the artist and album-art details read for each device song, and the repeated cache-file handling all add lines. I want the data layer slimmed down while the behaviour that remains still works. The device library must still load sorted by title, the saved id lists in the cache folder must still be read and written, and downloading entries must still be removable.

Today TotalDataManager holds the genres, the playlists, the device's music, and per-type lists of song ids. Type 1 is favourites and type 5 is downloading, and each list is saved as "<type>.json" in the "cache" disk folder. readCached builds a fresh ArrayList from the file and puts it into mListCached. saveCached builds the cache directory, calls mkdirs, and writes through a FileWriter. readFile repeats the directory lookup, checks whether the file exists before reading, and prints a stack trace on failure. On top of that there are isFavorite and toggleFavorite, the two TYPE constants, and a library query that also pulls ARTIST and ALBUM_ID to build an album-art content URI.

The pressure is size, not a bug. The now-playing fragment is being reduced to empty updateInformation, resetRotation and updateFavorite methods, and the video list is being dropped for the same reason. With that fragment gone, nothing uses isFavorite or toggleFavorite any more, and nothing reads the artist or artwork of a track. So those methods and the two extra cursor columns can go. The TYPE constants existed mainly to name those calls. With only one use left, in removeDownloadingObject, a literal 5 is enough.

For the file handling, I will pull the directory lookup, mkdirs and File construction into one small getFile helper used by both reading and writing. I will also drop the explicit exists() check in readFile: a missing file makes FileInputStream throw, and the catch already returns an empty JSONArray. The only visible difference is that reading now also creates the cache directory, which is harmless. I will stop printing the stack trace, since a missing file is the normal first-run case. Wildcard imports shorten the header too.

In readCached, instead of building a new list and putting it into the map, I will fetch the list through getListCached(type), clear it, and refill it. That saves the put. It also means any caller holding the list reference sees the reloaded contents. This relies on getListCached creating and storing a list when none exists yet. saveCached already depends on it returning a usable list, so it probably does, but I should confirm. The outcomes for a missing or malformed file stay the same as before: an empty list.

Other code has to follow. The library query now passes id, title, duration and data, so TrackObject needs a four-argument constructor. Anything that still calls getArtist or getArtworkUri, or the old six-argument form, has to go. MusicPlayerActivity's startUpdateFavorite and its image display options were only reached from the old fragment, so they need a look. Any other caller of toggleFavorite, isFavorite or the TYPE constants must be found and removed.

A test should pin down the behaviour that survives. Songs inserted into the media store out of order (B, A, C) should come back sorted by title, with their durations. A cache folder containing "1.json" with an id in it should be read back by readCached at launch without error. A missing file should yield an empty list, not a crash. Calling readCached twice should leave the list with the file's contents, not doubled. And removing a downloading id should take it out of the type-5 list.